The notification filter screen is only half working. When it opens, the list of filtered notifications never gets filled, so it looks empty even when notifications are stored. Swiping a row away does not remove it cleanly through the normal list machinery. Tapping the title bar does not trigger the clear-all action. The adapter, swipe handler and click listener also cannot reach the list, adapter, pending items, coroutine scope and undo state they depend on. The screen should load stored notifications on open, support swipe-to-remove with undo, and clear all items with undo from the title bar.

Right now `onCreate` launches a coroutine on `scope` that only calls `adapter?.notifyDataSetChanged()` and `updateEmptyState()`. Nothing ever fills `items`, so the list shows an empty state even when the "FilteredNotifications" preferences hold entries. The loading step has to run inside that coroutine, before the refresh. There is a loading routine in the `app.notification` package that takes the activity, and I'll call it first so the notify and empty-state calls see a populated list.

The swipe setup is the worst part. It builds a helper of unclear type, `C_2`, and then reproduces the attach-to-list logic by hand through single-letter fields: `r`, `w`, `x`, `L`, `p`, `t`, `y`, plus raw dimension ids like 2131099804. The detach branch even reads `recoverAnimations[0]` on every pass instead of indexing by `i`. Nobody can maintain this, and it is coupled to internals that can shift. The swipe callback is becoming a real `ItemTouchHelper.Callback`, with swipe-only movement flags, `onMove` returning false, and `onSwiped` removing the row through the adapter. So the right fix is a plain `ItemTouchHelper(swipeCallback)` followed by `attachToRecyclerView(recyclerView)`. The library already handles detaching from a previous list, so I don't need to reproduce any of that branch. For the same reason, the scroll listener should be registered with `addOnScrollListener` rather than the unclear `j` call. `ViewConfiguration` and the odd imports then go away.

The title-bar lookup uses `R.id.headerText`. The adapter's undo flow looks up `R.id.customBarTitle` and puts the undo label and click listener on that same view. The clear-all click listener in `setupHeader` should therefore sit on `customBarTitle` too, so that clear-all (mode 5) and undo share the title bar.

Several neighbours reach into this activity: `FilterActionClickListener`, `NotificationAdapter`, the countdown helpers and the Java swipe callback. They use `items`, `pending`, `adapter`, `loadJob`, `scope`, `setupHeader` and the removed-item slot. These members are private today, so I'll make them public. I'll make `adapter` a `lateinit` non-null property so `activity.adapter.notifyDataSetChanged()` and the Java `activity.adapter.removeNotification(position)` read naturally. The last-removed item is assigned as `activity.touchHelper` in the adapter, so the field takes that name, typed `AppNotification?`. I'll mark it `@JvmField` so Java code sees it as a plain field. The name is awkward given what it holds, but it has to match the caller. `activityIsActive` becomes `active` for the same reason. On the adapter side, `notifications` becomes a `MutableList`, so `items` can be passed straight in. The listener's local list declarations also become typed `AppNotification` lists.

For edge cases, `onSwiped` already guards against `NO_POSITION`, so a row animating out during a rebind won't index out of range. The removal path cancels any previous `loadJob` before starting a new countdown, so two undo countdowns never race. `lateinit adapter` must be assigned before anything touches it. I need to check that it is set in `onCreate` before the coroutine and the swipe helper can fire, and I'll leave the existing `adapter?.` call as it is.

A test should show that opening the screen with stored entries displays them and hides the empty state. Swiping a row left or right should remove it, update the stored preferences, and turn the title into an undo button that restores the item if tapped before the countdown ends. Tapping the title should clear all rows and offer the same undo. Swiping after re-attaching the helper should not double-register listeners.